The product page test for "add to cart" only checks that the line is stored and that the cart screen gets launched. It never checks that the cart screen, once opened, actually shows the new line. A broken hand-off between the two screens would go unnoticed. The test should prove the cart displays "Classic Tee × 1".

Today addToCartStoresTheLineAndOpensTheCart taps buy_button and waits until cartLines() is non-empty. It asserts the stored pair is "1001" to "2001". Then it checks that the next started activity targets CartActivity by class name. That covers persistence and navigation, but not what the user sees on arrival. If CartActivity read from a different store, or rendered before the data landed, the test would still pass.

I'll keep the intent returned by shadowOf(page).nextStartedActivity and reuse it for the existing class-name assertion. Then I'll feed that same intent to Robolectric.buildActivity(CartActivity::class.java, toCart).setup(), so the cart starts with exactly the extras the product page sent. Building a fresh CartActivity would skip those extras. The new check is that texts(cart) includes an entry starting with "Classic Tee × 1". I use startsWith so a trailing price or other suffix doesn't matter. The test's name gains "WithIt" to reflect this.